In the logging interceptor, the local variable that holds the rebuilt copy of the response body is named `nBody`. The name says nothing about what the variable is. Rename it so readers can tell it is a copy of the original body made for logging. Behavior should stay the same.

Right now the interceptor reads the response body into a buffer. It wraps that buffer in a new ResponseBody using the original content type and the buffer's size, then takes its source. It picks a charset from the content type, falling back to Util.UTF_8, with Util.bomAwareCharset checking for a byte-order mark, and reads the text as a string. The new body is held in `nBody`. That name is unclear. The comment above it already says the body is built from the copy, so I'm renaming it `bodyCopy` to match the comment and make clear it is not the body the caller gets back.

This is only a rename inside one method. Every use, the `source()` call and the `contentType()` lookup, has to switch to the new name together, and the logic stays the same. The rest of the method still needs a quick look in case the old name appears further down. No new test is needed. The existing logging tests should still show identical body text, and the caller should still be able to read the original body afterwards.